When another user calls us, nothing happens on our side. The call manager only tracks calls we place or accept and routes their state and heartbeat. It never opens the call screen for a call that comes in, so the phone stays silent and the caller is left waiting. Incoming calls should open the video call screen in its ringing state, from anywhere in the app. Where we already know the caller, the screen should show their avatar and nickname. The caller should also be recorded in the application's list of call users.

Right now ILiveSDKManager registers only as an ILVCallListener in its private constructor. It posts TIMCallStateEvent with status 3 for connected and 4 for ended, and a CallHeartEvent every HEART_INTERVAL while connected. Nothing in it answers the SDK's incoming-call callback. The SDK does tell us about a new incoming call, but no listener is attached for that, so the notice is dropped and no screen comes up.

The singleton already hooks into ILVCallManager when it is built, so this is the natural place for the hook. I'll have it also implement ILVIncomingListener and register with addIncomingListener right next to addCallListener. Putting this in an activity would mean it only works while that screen is alive. The manager lives for the whole process, so incoming calls get caught wherever the user is.

onNewIncomingCall gets a callId, a callType and a callerId. I add the callerId to MiChatApplication.callUserListBean. Then I start CallVideoActivity from the application context with CallId, HostId, CallType and isCall set to 0, which marks it as the receiving side. Because the context is not an activity, FLAG_ACTIVITY_NEW_TASK is required.

For the caller's face and name I'll read the peer cache, OtherUserInfoDB.queryOtherUserInfo. If an entry exists, I parse its json as OtherUserInfoReqParam and copy headpho and nickname into a SendCallCustomParam. That goes out as JSON in the MakeUserInfo extra, probably the same shape the placing side sends. If the caller is not cached, I leave the extra off and the screen should fall back to its defaults; the activity's handling of a missing MakeUserInfo needs a look. I'm not fetching the profile over the network here, because that would hold up the ring. I'm not setting CALL_ID here either. The field's comment says it holds the latest call placed or accepted, so it should change only once the call is accepted.

The class comment needs a line saying an incoming call opens the ringing screen with whatever profile the cache holds. The tests for CallVideoActivity should check these things:
- an incoming call launches the activity with the right extras and isCall 0;
- the caller ends up in callUserListBean;
- MakeUserInfo carries the cached nickname and avatar when present and is absent otherwise.